On the switch's VRRP page, adding an instance on a tab such as IPv6 version 3 gives a new row with the wrong starting values. Each unique number column gets its own smallest unused value, so the IP type and version can drift away from the tab's own values, and a row made that way does not belong on the tab. Some switch pages, such as Time Ranges, also lack a proper create dialog when Add is pressed. Add should open one for each new row, with a starting key that fits the tab and is not yet taken. These behaviours need tests.

Today `createNewRowDataBean` in ConfigUtils handles each unique number field by itself. It collects the values each column already holds in `data`, then gives that column the smallest value from its lower bound that is not in that set. On the VRRP tables the IP type, the version and the VRRP ID together make up the row's identity. With one existing row, every one of those columns already has a value, so each moves past it separately. The IP type and version then stop matching the tab, when only the ID should have moved. That is the cause of the bad starting row on the IPv6 version 3 tab (17704, the third of 17702..17704).

The fix is to treat the unique number fields as a single key. Each field starts at its lower bound, or at its first item when it is a select field. Then the key is advanced as a whole until neither the existing rows nor the rows made earlier in the same call hold it. A select field such as the time-range group then begins on a real choice from its item list, for example the groups of 17350, and not on a bare number. Per-column checks cannot do this, because a key is only a clash when every part matches. A key with one part already in use on another row is fine. Rows with a missing key cell go into the used set with a null in that position, which should not match any generated key.

The second gap is in `GeneralOperactionBuilder.add`. Only a handle that implements `IDialogOperation` gets a dialog, and every other page gets a blank row appended. Pages of process type 0x400 should get the generic create dialog, `AddExtraRowDialog`, instead. A handle's own dialog still takes priority. Time Ranges needs this because it has to check the entered range against the group before anything is sent. The duplicate is refused with the `timeRangeIdRepeat` message from `TimeRangeExtraHandle`, which probably needs a look to confirm it runs the check on OK.

There are edge cases I still have to think through. When the first key field runs out of values it has to reset and the next field has to advance. When every combination is taken, `advance` must return false so the loop stops and does not spin. The used set must grow with each row made, so that asking for several rows never produces the same key twice.

Both changes show up only through the UI, so I am adding two tests to the family pages test. The VRRP test opens the third tab and waits for the read to succeed. It presses Add and reads the key cells (columns 3, 4 and 5) from the dialog's table. It expects 1, 2 and 3, meaning the tab's type and version with the first free ID, and it takes that snapshot before clicking OK on the event thread. After OK, the page table has two rows, and the long values of column 4 are 3 then 1.

The time-range test opens Time Ranges and presses Add. It sets range 1 in cell (0, 2) and expects the repeat message in a dialog when OK is pressed. It then changes the range to 2, confirms, and checks for two rows, with column 3 reading 1 and 2. Together the two tests cover the key logic and the dialog routing.